The weather forecasts screen casts the weather message view to TextView even where it only toggles visibility. That cast is redundant and raises IDE/lint warnings. I want these needless casts cleaned up so the code reads cleaner and the warnings go away, with no change in behaviour.

In WeatherForecastsActivity, the loading branch, the loaded branch and the bLoadingError branch each wrap findViewById(R.id.weather_message) in a TextView cast before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing there and is what the redundant-cast warning flags. The setText calls on the same view are different: setText belongs to TextView, so those casts must stay. I could fetch the view once into a local TextView and reuse it, which would also cut the repeated lookups, but that restructures more than a warning cleanup calls for. Dropping only the cast keeps the edit minimal.

Behaviour is unchanged. The same view is shown or hidden in the same branches. There is no new logic to test, so the check is simply that it compiles and the loading, loaded and error states still show the message or content as before. The same kind of redundant-cast cleanup goes with this in other classes: the button listeners in aniWidgetPanel, the Boolean unboxing in the preference screens, and the qualified SavedState names in PercentPreference.